Every modal dialog in the UI package hand-builds the same frame: a padded panel, an optional prompt label on top, the main fields in the middle and a right-aligned row of OK/Submit and Cancel buttons. The copies have drifted, with padding of 10 in some dialogs and 12 in others. I want one shared way to build this frame so dialogs look alike and new ones are short to write.

LabelFormDialog today makes its Submit and Cancel buttons by hand, attaches anonymous ActionListeners, puts them in a right-aligned FlowLayout panel and wraps the fields in a BorderLayout(8, 8) panel with a 10-pixel empty border before calling setContentPane. AdditionalColumnBox, ChooseLogTypeBox, LoadProcessBox and ClippingBox repeat the same steps, with the prompt label, the centre component and the padding differing. I'll pull this into a small helper with two pieces: one that makes a button from its text and listener, and one that takes an optional header, a centre component and the buttons and returns the padded content panel. Padding differs today, so I need to settle on one value and look at each dialog afterwards.

LabelFormDialog has no prompt, so it passes null as the header, and the helper must leave the north area empty in that case. ClippingBox has two components, one on the west, so it will nest them in its own BorderLayout panel and hand that over as the centre. In LoadProcessBox the setEnabled call on the OK button has to move after the button is built. The default-button wiring, pack and setLocationRelativeTo stay in the dialogs that have them. Once done, the BorderLayout, FlowLayout and BorderFactory imports become unused here. A test should check that a null header adds nothing to the north, that the buttons sit right-aligned in the given order, and that each button runs its listener when clicked.